The rollout caller no longer fits the code around it. The cache interceptor now wants a map of cache policy objects, not plain strings, and the provisioning, operation, certificate and loading-result models now use different field names. The device API interface it builds has also changed. As it stands, the caller cannot build its client or read provisioning data, encryption-key operations or certificates. It should work with the current models and with per-request cache policies again, so that update checks, key fetching and signature checks keep working. Rollout requests should be cached under the policy their header names.

Today `RolloutWSCaller` builds a `mutableMapOf<String, String>` from `CacheDuration.values()`, keyed by each entry's name, and hands it on toward the cache interceptor. It builds a Retrofit client for `RolloutWS`. It reads `fleetManager.url`, `controllerId` and `fleetManager.security.token` from `Provisioning`. It reads and rewrites `content.key.value` on `SetEncryptionKey` operations, takes `pem` from stored and fetched certificates, and returns the bare `Result.Loading` when no deployment comes back. All of these now point at names or types that have moved.

The cache side drives most of this. `CacheKeyInterceptor` now holds a `Map<String, n5.a_2.b_2>` of policies and takes a `LinkedHashMap` in its constructor. `CacheDuration.value` is now one of those policy objects: a fetch strategy, a duration, a time unit and a boolean flag, not a string. I therefore build the map with `linkedMapOf<String, n5.a_2.b_2>`, still keyed by `it.name`, because the `CachePolicyId` header looks policies up by that name. I considered keeping a string map and parsing it inside the interceptor, but that would duplicate the policy data the enum already carries. A `LinkedHashMap` also matches the constructor as it is declared.

The rest is following renamed models. The Retrofit interface becomes `DeviceApi`, both in `create` and in the return type of `getApi`. In `toTargetPair` the target URL is the connection data's `endpoint` plus `deviceId`, and the auth is `securityData.secretKeyValue`, defaulting to an empty string as before. For encryption keys, `body.content` is the key object and `reference` is both the certificate uid to look up and the field to overwrite. If no certificate matches, or the fetch gives nothing, the current reference stays as it is, the same fallback as before. Certificates expose their PEM text as `certificate`. The order of the verification flow does not change: try the stored copy, then fetch from the server, and fail with a log line when the fetched value is null or empty. `Result.Loading` is probably now declared so that its single instance has to be reached through `INSTANCE` from Kotlin; I'll confirm that against the declaration.

Other places may still use the old names: callers of `RolloutWS`, the Koin wiring, and whatever constructs the interceptor from this map. Those still need a look. The tail of `CacheKeyInterceptor`, which reads the policy's time unit, should be checked to confirm it matches the fields `CacheDuration` fills in.

Tests should pin down several things. The cache map has one entry per `CacheDuration` name, each holding that entry's policy. A request whose header names a known id gets a cache key and strategy headers, while an unknown or missing id passes through unchanged. `toTargetPair` joins `endpoint` and `deviceId` with a slash and falls back to an empty auth string. A `SetEncryptionKey` reference is replaced when a matching certificate yields a key and kept otherwise. A missing deployment returns the loading result.